The sticker base class and the views and screens that use it no longer agree. The editor views ask stickers whether they are locked, read and write a tag holding a flipped-image file, read a file path to restore an image sticker from a draft, and ask for a sticker's current angle, its mapped centre and its refreshed bounds. The base class offers these under other names or not at all. What's wanted is a sticker API that matches those callers and their meanings, so the lock, flip, draft-restore and hit-testing flows work again, with unchanged behaviour.

Today the abstract Sticker exposes isDeletable, setText/getText, getRotation (which delegates to computeRotation on the sticker's matrix) and mapCenterPoint. The callers I'm updating already treat a true isDeletable as "locked": StickerView's own comment says so, and it shows a lock hint and swallows the MOVE. QuestionStickerView calls getMappedCenterPoint, a name the base class doesn't have. StickerView's flip path reads a tag, falls back to an image path, and writes the saved PNG's location back as a tag. The cause is simply that the base class names and members drifted away from what the editor code uses, and in the lock case the name says the opposite of what it means.

I'm renaming in the base class rather than adding aliases. Keeping isDeletable beside isLocked would leave two abstract answers to the same question, and every subclass would have to keep them in step. So isDeletable becomes isLocked, the text accessors become setTag/getTag over the same field, getRotation becomes getCurrentAngle, computeRotation becomes getMatrixAngle, and mapCenterPoint becomes getMapCenterPoint. The angle maths and its (-180, 180] range stay as they are. I'm also adding a separate path field with a getter and setter, so a draft can store where the image was loaded from or saved to without overloading the tag. StickerView's fallback from an empty tag to getPath relies on that.

Two additions are new behaviour. getScale returns getScaleX by default, so text stickers that rescale their own layout can override it. updateBounds fills the public bounds the same way containsPoint computes its box: the mapped corners with the current angle rotated out, then BitmapUtils.computeBounds. Callers can then read bounds without a hit test first. Like containsPoint, it allocates a fresh Matrix on every call, which is fine at this call rate. A path may be null for stickers that never touched a file, so callers must keep the empty check.

Every subclass that implements isDeletable has to switch to isLocked, or it stops compiling. Call sites of the old names across StickerView, QuestionStickerView and the edit activities need updating too. The BusinessLabelEditActivity code-sticker and image-sticker branches still need a careful look, because it's not obvious from their names that they read the right values. Tests should pin down that getCurrentAngle returns 90 after setRotate(90) and stays within (-180, 180]. getScale should equal getScaleX on a plain sticker. After updateBounds on a rotated sticker, bounds should match the box containsPoint uses. The path should round-trip through its accessors, and isLocked should drive the lock hint exactly as isDeletable did.